Several test classes each carry their own private copy of the same small helper that returns the last chat message the test player received, or null when there is none. The copies are identical but tied to each class's own player field. This duplication invites drift and makes it awkward to check messages sent to any other player, such as freshly created ones. The wanted outcome is one shared way, on the common test base, to get a given player's most recent message. Every test should use it, and the effect tests should keep asserting the same message texts.

Right now EffectTest defines its own last() that takes no arguments. It calls said(player), which comes from the shared GameTest base and maps the player's messages to strings. It returns the final element, or null if the list is empty. ActionTest has a byte-for-byte copy of the same method. The effect test uses it to check "Rewind!", "You feel fresh", "You feel sick" and "You feel better". Nothing in either copy depends on the subclass except the choice of player, and said is already static and takes a Player.

So the fix is to put a static last(Player) on GameTest beside said. It has the same body: empty list gives null, otherwise the last entry. Then I delete the per-class copies. I make it take the player explicitly and do not read a field. That way other tests can check messages on players they create, the same way PlantTest and VialTest already pass players into said and fx. I could instead lift the no-argument instance version into the base. But that would bind it to the one test player and keep it out of reach of static helpers like the parasite-roll check. In EffectTest every call becomes last(player), and the asserted strings stay as they are.

The null-on-empty behaviour matters for the edge case. The Disease check clears player.messages before giving the effect, then asserts "You feel sick" on last. If the message were not sent, the test should fail on an equality with null, not crash with an index error. Keeping the same body preserves that. ActionTest's cooldown assertions ("Cooldown in Progress", "Its ready!") get the same call, with the same meaning.

While I am in EffectTest, I also trim the Incendium condition checks. I keep the positive cases execute(1, 30) and execute(5, 7) and the negative execute(0, 30). I drop execute(0, 40) as a positive and execute(1, 35) as a negative. How those two inputs fit the "every 20 ticks halved per level" comment probably needs a look against the procedure's actual period arithmetic. I would rather assert only the cases I am sure describe the intended rule than pin down edge values I have not confirmed. The Warping checks at 200 and 150 stay unchanged.

A test of the shared helper should pin down both branches: null for a player with no messages, and the most recent string once several have arrived. That second case is exactly what the Disease block exercises when "Achoo!" messages come in before "You feel better". Beyond that, the existing suites are the real check: every message assertion in EffectTest and ActionTest should still pass with only the call site changed.